The Jacobian built for relative position measurements ignores two measurement settings. When the measurement direction is flipped (the measurement-to-add mode), the position derivatives have the wrong sign. When angles are in degrees, the angle row stays in radians. Both make filter updates inconsistent with the predicted measurement, so the H matrix should respect both settings.

Right now the H matrix is filled the same way in every mode. The distance row is -diff_x/exp_dist and -diff_y/exp_dist. The bearing row is diff_y/exp_dist_sqr, -diff_x/exp_dist_sqr and -1 for phi. When meas_to_add_ is set, the geometry is probably measured from the other end, so diff_x and diff_y swap direction relative to the state. That means the x/y partials of both distance and bearing should change sign. The heading term does not change, because the heading is subtracted either way. When degree_ is set, the predicted angle is in degrees, so every entry of the angle row, including the phi entry, needs to be multiplied by Math.toDegrees(1).

I'll add a sign factor and a scale factor and apply each to the entries that need it. That avoids writing the Jacobian out separately for each combination of settings. The distance row gets the sign only, never the scale. The divide-by-zero when the expected distance is zero is still there, and the existing comment already notes it.

A test should compare H against finite differences of the predicted measurement for all four combinations of meas_to_add_ and degree_. I still need to check that the predicted-measurement code uses the same conventions.